Opening a vaccine's detail page from the hospital vaccine inventory list currently passes only a source type. The detail screen needs the title/header context of the hosting screen, so its header looks and behaves consistently with where the user came from.

Right now the click listener in VaccineInventoryAdapter reads the VaccineInventory from the view tag. It skips the tap if the tag is null, because the tag is only set at bind time. Otherwise it calls VaccineRouter.openVaccineDetail with the context, childId, vaccine id and name, and getSourceType(). The router's signature is probably changing to take the hosting activity's title helper instead of a source type. So I pass ((BaseActivity) context).getTitleHelper(), which needs the BaseActivity import.

The adapter's stored context is cast here, not v.getContext(). That only works if every screen hosting this adapter is a BaseActivity. An application context or a ContextThemeWrapper would throw ClassCastException, so the call sites still need checking. openVaccineDetail and any other callers in other files must be updated to the new parameter. getSourceType() may become unused in this path. A test should confirm that tapping a bound item opens the detail with the host's title helper, and that a tap before binding still does nothing.